The API request helper does more than the app needs. It can POST a body and it reads the error stream to return the body of failed answers. As far as I know, every caller asks for plain authenticated GETs and passes no body. The unused paths make the class harder to read and trust. I want it to do only an authenticated GET and to return a response body only for successful answers. Failed answers should report just their code.

Today `request` opens the connection and sets the Basic Authorization header. When `body` is non-null it turns on output and writes the body's UTF-8 bytes. It then picks `getInputStream` for codes below `HTTP_BAD_REQUEST` and `getErrorStream` otherwise, guards against a null stream, and copies the stream into `RESPONSE_BODY`. I believe every caller passes null for `body`, but I still need to check each call site before I rely on that. If I'm right, the POST branch is dead code, and so is the `OutputStream` import. Nothing seems to need the error-body reading either.

I'll keep the `body` parameter so the method signature stays the same and no callers have to change. Its doc comment will say it is expected to be null. The input stream will be copied only when the code is below `HTTP_BAD_REQUEST`. Because `getErrorStream` is no longer called, the null check goes away with it.

An error answer will still put its code and an empty string under `RESPONSE_BODY`. Any caller that displays or parses the error body needs checking. I'll update the `RESPONSE_BODY` comment to say it holds only a successful answer's body.

A test should pin down three things. A 2xx answer returns its code and UTF-8 body. A 4xx or 5xx answer returns its code with an empty body. The Authorization header is still sent.